Two focus bugs need fixing. When the focused widget becomes inactive, for example hidden, a key press should move focus to the next widget and act on it, but the focus does not move. Also, requesting focus for the widget that already has it should leave it shown as focused, not hidden.

In the key handling of Container, when the current focus is no longer active, the code calls focusDown() but throws away what it returns. Focus therefore never moves off the inactive widget. The key then goes on to a widget the user cannot see. The fix is to pass the result to requestFocus, so focus moves through the normal path. I prefer that to setting the field directly, because requestFocus probably also handles applyFocus, logging and the onHide/show calls. In applyFocus, the old focus gets onHide even when it is the same widget as the new child. Re-requesting the focused widget then hides it. I'll call onHide only when the old focus differs from the child.

In the test, after a second requestFocus(a) I expect a to be dirty, meaning it is still drawn as focused. Then I hide c, the focused widget, and press and release key 8. Focus should end on a, which is probably where focusDown wraps around to. clicked[0] should read 1, which shows the key acted on a and not on the hidden c.